Date parameters sent to the agenda, ratings and misure services are accepted even when invalid. A value like "20231345" or a timestamp with hour 25 quietly rolls over into some other real date instead of being rejected. Callers should get a parse error for impossible dates so bad input doesn't return or store wrong records.

In AgendaLocalServiceImpl, the day range uses a SimpleDateFormat with "yyyyMMdd" for from_dateyyyymmdd and to_dateyyyymmdd. The start date uses "yyyyMMddHHmmss". Both formatters are lenient by default, so month 13 or day 32 rolls forward into the next year or month, and an impossible clock time does the same. The query then runs over a range nobody asked for. The same pattern appears in RatingsLocalServiceImpl._parseDay and in MisureLocalServiceImpl, where the formatter is built inline in a single expression.

The fix is to call setLenient(false) on each formatter before parsing, so out-of-range fields throw the ParseException these methods already declare. That means callers and signatures stay as they are. I don't add my own regex or range checks, because that would repeat work the formatter already does.

For the inline cases I pull the formatter out into a local variable. The other modules need the same treatment, and any remaining SimpleDateFormat usages still need a look.

Tests should check that "20230229" and "20231301" are rejected, that "20240229" parses, and that a timestamp with hour 24 or minute 60 fails.